Several record operations in the active-page service ignore what the caller asked for or pass the wrong data. Adding or updating a record with the link flag off still runs the info set's configured link handlers. The update handler does not get the record being updated. Deleting a record can disturb the table handed on to later processing. The short form of queryPageInfoInSelf swaps the primary and foreign key values, so it looks up the wrong record. Callers need the link flag to be obeyed and the handlers and lookups to get the correct values.

Today both add methods build the cells and call addPageInfo(table, user, pkValue) whatever linkFlag is. The add function configured on the table therefore probably still fires through addPageInfo. In the update path the call is updatePageInfo(table, user, true), with a hard-coded true, so the caller's linkFlag is dropped. I want "no link" to mean no link everywhere. For add, I clear the table's add function when linkFlag is false, since addPageInfo has no flag parameter. For update, I pass linkFlag through instead of true.

Inside the update logic, the handler from getUpdateFunction is called as lh.whenUpdate(table). The record being updated is held in vo, so the handler should get vo. In removal, handleCurStatus receives the same table that the del-function branch reads just afterwards. I will give it a fresh TableVO so that, probably, anything handleCurStatus writes into its argument cannot leak into what follows. I still need to check that handleCurStatus does not depend on fields of the passed table. The short queryPageInfoInSelf overload forwards (pkValue, fkValue) to an overload whose parameter order is fk then pk, so I swap the two.

The same ideas belong in ActivePageAPI: its delete paths fetch the ILinkHandle but never call whenDel, and the $K$ trigger replacement passes a null into replaceAll. Those belong to the same effort. Tests should cover four things. An add or update with linkFlag false must not reach the handler, and with true must reach it. whenUpdate must receive the updated record. A delete must still keep the current-status row right. queryPageInfoInSelf(set, pk, fk) must return the record for that pk.